The shared globals holder and the string-resource constants holder carry names that don't describe what they are. One is branded after the product; the other calls its contents "keys" when they are resource ids passed to getString and setText. The same goes for the server response base type and the database class. Anyone reading the settings screen, the record and wishlist option screens or the base activity has to guess what these types are. Please rename these types to plain, descriptive names across the app. The settings screen and every other screen must behave exactly as before.

On the settings screen, SettingActivity reaches app-wide state through static calls on TivoGlobals. It calls getSettings() for the Facebook app id, the channel filter index and the About and Support web targets. It calls getSessionManager() for the terms, privacy and streaming rows, and getNetworkManager() for the legal notice and device registration rows. Every user-visible label except the channel filter field text comes from constants on StringKeys. Some go through getString, as in the Facebook warning alert, the signed-in and not-signed-in texts, the logout toast, the popup header and buttons, and the title. Others go straight into setText, as in setLabels and the channel filter popup header. None of this logic is wrong. The problem is the names: "TivoGlobals" ties a general holder to a brand, and "StringKeys" hides that its members are resource ids.

I plan a pure rename. TivoGlobals becomes AppGlobals and StringKeys becomes ResourceIds. In sibling files, ServerResponse becomes JsonModel and TivoDatabase becomes MainDatabase. Within this activity that means swapping the two imports and rewriting each qualified reference. The method names on the holders stay the same, and so do the constant names inside the resource class. SIGN_OUT, CHANNEL_FILTER, TIVO_ACCOUNT and LEARN_MORE_AT_TIVO_COM are all untouched. Renaming individual members would widen the change a lot and mix two kinds of edit.

I also considered keeping the old classes as thin deprecated forwarders so callers could move over gradually. The code doesn't make that attractive. The constants are referenced everywhere as static fields, and a forwarding copy would need every value duplicated and kept in sync. The result would be two names for the same thing, which is the confusion I'm trying to remove. A single clean cut lets the compiler find every stale reference for me.

Some names in this file stay as they are. The "tivoEmail" preference key read into accountEmail probably names data that is already stored on devices. Renaming it would orphan existing values, so it is left alone. TivoTextView and TivoApplication are separate types that this pass doesn't cover. I'm also leaving the conditions and values around the renamed calls exactly as written. That covers the null check on the Facebook app id before new Facebook(...), the ringer-mode comparisons that pick the ON or OFF label, and the use of isValidChannelFilterId's return value as both the adapter's selected row and the index for its label text. Those are not part of a naming change.

Every other file that imports the old names has to move in the same change, or the build breaks. Known callers include RecordOptionActivity, whose timeLabels field is initialised from the network manager and which uses many resource ids. WishListOptionActivity sets all of its wishlist option labels from the resource class. AbstractActivity uses the response type in its static accessor, in the disk-cache lookup that checks for a Page, and in updateDiskUsageUi. Any other file still referring to the old names will need a look. Only code should be affected, not resources or persisted data.

There is no new behaviour to assert, so tests should pin down sameness. The project has to compile with no reference to the old type names left. On the settings screen, the rows that the session and network managers disable should still be hidden. The labels should still read the same, including the sound-effects ON or OFF text and the Facebook and Twitter signed-in state. The channel filter popup should still open on the row that matches the stored filter id. The record and wishlist option screens deserve a quick check that their button and field texts haven't changed.